The dashboard cards presenter builds its RxJava chains with method calls whose names are unclear single letters, such as H, C, F, X, N0, b and w0, not the operator names of the rx.Observable API. Nobody can tell from reading it what the item-update lookup or the security and device-status subscriptions do, and the calls probably do not line up with the library's real methods. The presenter should read and build as plain, standard RxJava while keeping exactly the same behaviour: the same item matching and updating, and the same values passed to the status cards.

Today onItemUpdated runs two chains. The first runs over DataCoreManager.devicesArrayList and the second over DataCoreManager.ezloDevices. Each one flattens every device into its items, keeps the items whose get_id matches the incoming item's id ignoring case, and takes the first match or null. It copies the new values into that match through update when it is not null, then blocks until the single result arrives. After both lists are updated, CardStatusUpdater refreshes the card status. The security and device-status use cases are subscribed only when their previous subscription is unsubscribed. Their lambdas turn a pair of zero counts into -1 and otherwise pass status.first. For the status card, status.first is passed as both arguments.

The problem is only the names. The operators in the chains are called by letters that say nothing. Going by what each lambda does, I read them as flatMap, filter, firstOrDefault, map, toBlocking, first and subscribe, and I use those standard names. I don't wrap the chains in helpers or turn them into loops. The pipelines are short and already do the right thing, so renaming them in place keeps the behaviour easy to check against what is there now. Other classes are getting the same kind of renaming at the same time, including fragment callers of this presenter, so the names the presenter exposes still need a look to make sure they line up with those callers.

For edge cases, the null guard on getItems exists only in the devicesArrayList chain. The ezloDevices chain passes device.getItems() straight into from. I keep that difference unchanged here, but it probably deserves a separate look. When no id matches, firstOrDefault(null) means the blocking first gets null rather than throwing.

A test should pin these behaviours down. An item whose id differs only in letter case from a device item gets updated in both lists. An id with no match changes nothing and does not throw. A device with null items in devicesArrayList contributes nothing. Security counts of (0,0) give -1 and (2,5) give 2. Device status of (3,1) calls addStatusCard(3, 3).